The journey tests' Javadoc and comments refer to a numbered checklist: "Jobs 11-12 of issue 9", "Job 11", "Job 12", and "that path is job 18's test". Those numbers mean nothing to anyone who lacks that issue open. The comments should describe each test by what it checks. Where one test defers to another, the comment should name that test or test class. That way the suite explains itself, and the comments stay correct if the numbering changes or the issue is closed.

In this publisher test class, the class Javadoc, the Javadoc of publishersByKindWithStarAndNewsList and favouritePublishersOpenReorderDelete, and the helper publishers() all lean on job numbers from an issue. The descriptive part of each comment already carries the meaning, so I drop the "Jobs 11-12 of issue 9:", "Job 11:" and "Job 12:" prefixes and keep the rest. The publishers() note needs more care. It says the drawer path of BaseActivity is covered by "job 18's test". In PushDrawerJobsTest, job 18 corresponds to drawerItemsReachTheirScreens, so I point to "PushDrawerJobsTest's drawer test" and avoid tying the comment to a method name that could be renamed.

I could renumber the jobs or put the issue link in each class. Either way the comments still depend on something outside the code, so plain descriptions are better. The same cleanup applies to SearchFollowJobsTest, SettingsJobsTest and PushDrawerJobsTest. In those files, bare "Job 17." style Javadoc carries nothing else and can simply go, and cross-references such as "job 7's test" become "the search test's". Behaviour does not change, because only comments are touched. No new test is needed. The suite should still compile and pass as before, and a search for "issue 9" or "Job " across the test sources should probably turn up nothing, though the files I have not edited still need a look.